The splash screen can crash when the app config request succeeds. That request's callback insists its result is a Boolean, and any other result type throws ClassCastException. The result is never used, so splash should move on to its next step whatever the config returns.

In SplashRequestCallback.onSuccess, mode 0 casts obj to Boolean into a local, bool, that nothing reads. It then posts SheetActionRunnable(7, this) on the UI thread. A null result passes the cast, but the config request probably delivers a non-Boolean result, and then the cast throws before the runnable is ever posted, so splash stalls or crashes. I could add an instanceof check or change what the request hands back. Since the value is unused, though, the simplest correct fix is to drop the cast and the local and keep the runnable exactly as it is.

The class comment needs updating too. It should say mode 0 is the app config and its result is not read. Other modes still cast to Club and can still throw on a wrong type, and the comment should keep saying so. A test should call onSuccess with mode 0 and a non-Boolean object, then check that nothing throws and that the runnable still reaches the UI thread.